The text editor exposes many redundant alias accessors for the same thing (document, controller, caret, action handler, and edit-bracketing calls), so callers use a mix of names for one operation. Trim the editor to a single name per operation and keep every caller, including bullet-and-numbering application, compiling and behaving exactly as before.

In SymbolNumberApplier the sheet path reaches the format controller through getFormatController. It opens the undo group with beginCompoundEdit and closes it with endEdit("项目符号和编号"), so the open and close use mismatched names. The cell-object path calls the single-argument addEdit on the editor returned by EditorHelper. These are probably thin wrappers or overloads over canonical members. Once the editor drops its aliases, this file stops compiling, so each call moves to the canonical form: getController, beginEdit, and the two-argument addEdit with null. I assume the one-argument addEdit passed null as the second argument, but I still need to check that before relying on it. Renaming at the call sites is better than keeping the aliases, because the point is to remove the duplication.

The pairing rules must not change. beginChange and endChange stay guarded by the same !app.inPlaceEditing condition, and beginEdit must still pair with the endEdit that names the undo entry. The later call to beginCompoundEdit on SelectionUtil.getActiveEditor(app) goes through another receiver, and I need to confirm whether it depends on a removed alias. A test should apply bullets and numbering to a sheet and to cell objects. It should check that each application yields exactly one undo step named "项目符号和编号", and that formatting notifications are bracketed only outside in-place editing.